Two Android data-binding adapters for TextView misbehave. When the bold prefix or the normal text is null, the view shows the literal word "null". When the link text is not found in the view's text, the underline adapter crashes instead of doing nothing. It also claims to match case-insensitively, but its matching is actually case-sensitive. Both should degrade gracefully.

Right now setBoldPrefix builds its SpannableStringBuilder from a string template of boldPrefix and normalText. Both are nullable, so a missing value is rendered as "null". The bold span length already falls back to 0 when boldPrefix is null. I only need to apply orEmpty() to each value inside the template. A null prefix then yields an empty bold range followed by the space and the normal text. I keep the template and the separating space rather than restructuring, which is the smallest change.

In setTextLink, the call str.indexOf(textLink, 0, false) passes false for ignoreCase. So the search is case-sensitive, contrary to the comment. When there is no match it returns -1, and setSpan with a negative start throws. I flip the flag to true and return early when start < 0. The comment becomes "nothing is underlined" instead of requiring the text to be set first.

Tests should cover a null prefix and a null normal text rendering without "null", a mixed-case match being underlined, and an absent link producing no span and no exception.